In the image-insertion sheet, the options are crossed. Tapping "Fotoğraf Çek" (take photo) goes down the gallery path, and "Galeriden Seç" (choose from gallery) goes down the camera path. Each option should open the source it names, so users can attach return photos the way they expect.

Right now the closure passes the camera block, the one that checks a permission and calls cameraLauncher.launch with the imageUri, as onGalleryClick. It passes the gallery block, which ends in galleryLauncher.launch with a PickVisualMediaRequest, as onCameraClick. SelectReturnOperationComponent wires onCameraClick to the "Fotoğraf Çek" row and onGalleryClick to "Galeriden Seç", so the handlers are crossed at this call site. I will swap the argument names here rather than relabel the rows in the component, because the component's labels and parameter names already agree with each other. Both blocks call ComposableDialogManager.dismiss() first, and that stays as it is.

The component's other parameters are now onUploadFilesClick and onBackClick, so the old onDisPoseClick and onCancelClick names at this call site must be renamed to match. The trailing positional true lands on multipleImageUpload, so the "Dosya Yükle" row is hidden and the empty upload lambda cannot be reached. I will leave that as it is. Other callers of the component probably need the same rename and a check for the same swap. A test should pin down three things: "Fotoğraf Çek" leads to the camera path, "Galeriden Seç" leads to the gallery picker, and "Vazgeç" only dismisses the sheet.